A VMAP AdSource's CustomAdData always comes out as an empty VAST, because its content is ignored. The VAST document embedded inside that element, often in CDATA, should be parsed instead, so custom ad data carries its ads just as VastAdData does.

Right now, when AdSource finds a CustomAdData element, it reads the templateType attribute. It then builds the VAST from a brand-new empty XMLObject and never uses the element's text. So customAdData is never null once the element exists, yet it never contains any ads. The fix is to parse the element's text as its own XML document, using the adSourceXML options, the same way VastAdData's content is handled. The existing catch for XMLDomParseException already surrounds this code, so a malformed document goes down that path.

I still need to handle a CustomAdData with no text: in that case I keep the empty XMLObject so the VAST is empty rather than failing. A test should wrap a small VAST 3.0 document in CDATA with templateType vast3. It should check that the Ad id, custom-1, is readable through customAdData.ad.id.